The avatar-upload task used during registration is called UploadAvatarTask2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that shows it belongs to the registration profile flow, so readers of the registration code can tell what it does.

RegistProfileFragment creates UploadAvatarTask2 in two places. The first is when the user picks a local file: the fragment shows the registering progress dialog and runs the task with the file path. The second is the displayAvatar callback, where the fragment stores avatarUrl in ApplicationCivo.token and runs the task with the downloaded file name and a true delete flag. The task is a package-private AsyncTask owned by this fragment. It uploads the image and publishes the URL that RegisterTask later attaches to the user. The "2" suffix hides all of that, so I'm renaming the class to UploadRegistAvatarTask, which ties it to the registration flow.

This is a pure rename. Constructor arguments, execute parameters, the flow through ApplicationCivo.token and the rest of the class body stay the same. I keep the local variable uploadAvatarTask2 so the change stays small. The class file moves with the new name. The comment in RegisterTask that names the task needs the new name too. Other references elsewhere still need a grep. Compiling is the real check, and a registration run with and without an avatar should behave exactly as it does now.